When sale data is fetched and saved, the locally stored sale master and detail records are always cleared first, even when the caller asks to keep them. The caller's choice about clearing should be honoured, so an incremental download does not wipe data that should stay.

Right now the zipped result of getSaleMasterBeans and getSaleDetailBeans goes into saveFlowZipBean with a hard-coded true as its second argument, so existing data is always cleared before saving. The surrounding code already has a clearData value, probably a parameter of the enclosing method, but it is never used. Any caller that passes false still gets a full wipe. The fix is to pass clearData through instead of the literal. I don't want a second method or an overload, because the flag already expresses exactly what callers want, and the rest of the chain (io scheduler, main-thread observe, lifecycle binding, YunObserver) can stay as it is.

I still need to check what saveFlowZipBean does when the flag is false. Re-downloaded records might be inserted as duplicates unless it replaces rows by key. Callers should also be checked to confirm that each passes the value it means to. The comment notes that a failed request yields an empty list, so with clearData true a failure can still empty one table. That stays unchanged here. A test should show that with false, existing master and detail rows survive next to the new ones, and with true, they are replaced.